Capture screenshots get filenames that use a 12-hour clock, so morning and afternoon captures can look identical or collide. Separately, when an upload fails in some ways, the caller is never told, and the user gets no "截图上传失败，请重试！" feedback. Both should be fixed.

The capture filename is built with the pattern "yyyy-MM-dd-hh-mm-ss". Lowercase hh is the 12-hour hour, so a shot at 03:15 and one at 15:15 on the same day get the same name and can overwrite each other, and the name is ambiguous to read. Switching to HH gives the 24-hour hour and fixes both.

The upload success handler only calls callBack.onFail when the returned data is empty. If an exception is thrown, for example by the Gson parse, it is just printed and swallowed. If the outer condition is false, nothing happens either. In both cases the caller waits forever. Rather than adding onFail to every branch, I return right after sendPicUrlToCsim on the happy path and put a single onFail after the try/catch, so every path that isn't success reports failure exactly once. Tests should check that bad JSON, empty data and a failed outer condition each trigger onFail once, and that a valid response triggers only the CSIM send and no onFail.